The project setup preference page accesses its group map with explicit casts to Group and walks it using an untyped iterator and Map.Entry<?, ?>, casting each key to String and each value to Group. This clutters the code, hides the map's element types, and probably makes the compiler or IDE report unnecessary casts and raw or wildcard use. The page should read and iterate its groups through the map's own key and value types, with no casts. Control loading and group layout, including the Vivado path, should behave exactly as they do now.

In loadControls, the page fetches the device, source, script and project groups from groups and casts each result to Group. In layoutGroups, it takes groups.entrySet().iterator() as an Iterator<?>, then casts every entry to Map.Entry<?, ?>, its value to Group and its key to String. Later in the same method it casts the device and project lookups to Group again. The casts only make sense if groups is weakly typed. Since nothing else in the project needs to change, groups is probably already declared with String keys and Group values, which makes every one of these casts redundant. I still want to check that declaration, probably in LiberoPreferencePage, before relying on it.

The fix is to trust the map's declared types. I drop the Group casts on the get calls and give the iterator the type Iterator<Map.Entry<String, Group>>. Then iterator.next(), getValue() and getKey() give a Map.Entry<String, Group>, a Group and a String with no casts. I could have used an enhanced for loop instead, but the loop relies on the skipCheck flag. When isVivado is true and an entry exists, the first pass runs without asking hasNext again. Keeping the explicit iterator leaves that control flow untouched, and the change stays limited to types.

Behaviour should not change. A null value from get still reaches the existing grp != null checks. The key comparisons against texts[38] and the other keys still get a String, and the gridData and layout overrides for the device and project groups stay the same. The main check is that the file compiles cleanly and the cast warnings go away. A test worth having opens the page once in Libero mode and once with VivadoPreferencePage shared strings set. It should confirm that the device and project groups still span three columns and that loadControls still finds all four groups.